In the agreement/detail web view activity, the WebView field is called `wv1`. That is the same cryptic name as its layout id, and it says nothing about what the field holds. Anyone reading `init()` or the back-key handling has to work out what `wv1` is. The field should have a descriptive name so the activity is easier to read and maintain. The screen's behaviour, its loading, and its back navigation must not change.

Right now the activity declares a `WebView wv1`. `init()` finds it with `findViewById(R.id.wv1)`, enables JavaScript and automatic window opening, and attaches a plain `WebChromeClient` plus `DemoWebViewClient`. It then loads either the supplied `url` or a fallback address when `url` is null. `onKeyDown` uses the same field to check `canGoBack()` and call `goBack()` on the back key. The only problem is readability: `wv1` is opaque. I'm renaming the field to `webView` everywhere it is used in this class.

I'm deliberately keeping the layout id `R.id.wv1`. Renaming the id would mean editing the layout XML, and possibly other layouts or classes that refer to it. Leaving it alone keeps this a purely local, behaviour-neutral rename. The settings, client setup, URL choice and back handling all stay exactly as they are. Other parts of the class that I'm not touching here, such as `DemoWebViewClient` or anything else that might use the field, still need a check so that every `wv1` reference is updated. A missed one shows up as a compile error, not as a silent fault. Related files may get similar renames, and those need to stay consistent.

No new logic comes with this, so nothing new needs testing. The checks are that the project compiles, that the detail page still loads the passed URL or the fallback, and that pressing back inside the WebView goes back through its history before the activity closes.